The generic fetch helpers in DataService, getData and postData, carry misleading names. The class parameter is named T, which reads like a generic type parameter, and the result variable is named gameDataObj, although these helpers serve any endpoint, not only game data. Rename both so the code reads honestly. Callers and runtime behaviour must stay exactly as they are.

Both getData and postData try the HTTP call up to three times. When a response is not empty, they parse it with JsonUtil.parseJson2Object into the given class and stop. After an empty response they pause before the next try, but only when i < 2. They return the parsed object, or null if all three tries come back empty. The trouble is naming only. The Class<?> parameter is called T, which a Java reader takes for a type variable even though it is an ordinary value. The local is called gameDataObj, which ties a general helper to one feature.

I am renaming the parameter to cls and the local to dataObj in both methods. I am not making the methods generic with a typed return. That would be a nicer API, but every caller would need checking and the casts would change, so it goes well past a naming cleanup. Java parameter names do not affect callers, so no call site changes, and uploadLog stays as it is. Retry count, sleep condition and the null result all stay the same, so the existing tests should pass without edits.